The home-screen test that checks a login token opens the waiting link builds its signed-in user with its own reflection code. The month-info tests already have their own sign-in code. Tests should share one sign-in so the two copies don't drift.

Right now theLoginTokenOpensTheLinkThatWaitsForIt builds a UserManager.UserCache by reflection. It sets both "username" and "tipsKey" to "reader", then puts that object into UserManager's static userCache field. MonthInfoActivityTest has a private signIn that does nearly the same, but it only sets "username". The token test needs tipsKey filled in as well, probably because the home screen reads it as the login ticket. That is likely why the code was copied instead of reused.

I'll widen signIn to set both fields to the given name, and make it package-visible so ComicHomeActivityTest can call MonthInfoActivityTest.signIn("reader"). That removes the need for the Field import there. The other choice is a new shared helper class, but that seems heavier than needed for one small helper. The month-info tests now get a tipsKey too, so I should check they don't depend on it being null. The token test should still open the pending URL after this sign-in.